JobResult is returned by the job manager web service, but a client that shares this class cannot read a response back into it. The class has getters and no setters, so deserialization leaves the fields empty. Clients need a fully populated JobResult, including reports and resource bundles, so they can inspect a job's name, status, user, times, counts and comment.

Today JobResult carries id, num, status, started, finished, user, comment, the three record counts, name, reports and resourceBundles. It only exposes them through getters. getResourceBundles, for example, falls back to EMPTY_BUNDLES when the field is null. Bean-style binding on the client side, whether JAXB or Jackson, needs a setter per property to fill an instance. Without setters, a shared client gets back an object with nulls and zeros. The test that calls getJob and checks getName, getStatus, getUser and the report names and formats depends on those values surviving the round trip.

The simplest fix is plain public setters for every field, matching the existing getter names so the property names line up. I leave the getters alone, including the null fallback for resourceBundles, so a null set stays readable as an empty list. I considered field-level binding annotations instead, but I still need to check which binding the client uses, and setters work for both. A test should assert that name, status, user and the reports arrive intact through the service.